The SDK's process-wide settings holder, ChatScreenState, now holds far more than the chat screen's state: the app key and secret, the report configuration, recording flags, the paused state, listeners and the device info. The name misleads readers. It should be renamed to match what it actually holds, everywhere it is referenced.

ChatScreenState in com.syvinor.shake.internal is the static holder that every layer reads. ShakeHeadersInterceptor takes the app key and application from it. The auth and register use cases read the client id, secret and session validity from it. ShakeReportConfiguration's setters write the recording flags into it, and TestSdk resets the report configuration and both recording flags on it. Only setTicketId and currentId concern the chat screen. A wrapper or a split into several classes would mean a larger change than is needed. A plain rename to ShakeSettings, with the method names kept as they are, changes no behaviour.

The rename has to reach every caller in both Kotlin and Java, along with the DataModule comment that names the class. TestSdk.defaultSettings needs the new import and calls. No test logic changes, but the existing tests that restore the settings should still compile and pass. That shows no reference in compiled code was missed, though a comment naming the class could still be. A search for leftover references to ChatScreenState probably still belongs in the same change.